Screens built on BasePermissionScreen override their hooks under many different names (ScreenOverlay, Render, initViewModel, onViewModelCreated, BaseScreenBar, and others), and some pass the view model untyped. The base contract should have one consistent set of hook names so every screen implements the same typed API and stays easy to maintain.

JalvoNorScreen currently overrides ScreenOverlay, which only holds a comment saying there is no extra content. It also overrides Render, which calls ScreenContent, and initViewModel, which dispatches JalvoNorEvent.Dismiss and then Submit. Other screens override the same slots under names like RenderExtraContent, Placeholder, renderEmpty, BaseScreenContent and onScreenResumed. InformCepScreen even takes a plain ViewModel and casts it. The base class is being moved to one typed set of hooks: renderBody, renderContent(viewModel) and onViewModelReady(viewModel). Each screen renames its overrides and keeps its bodies, except InformCepScreen, which also drops its casts.

For this file I rename all three overrides and leave their bodies alone. The comment about dispatch order must stay true, so Dismiss still goes before Submit. I only rename and don't add default implementations in the base, because missing overrides should show up as compile errors. A test should check that onViewModelReady sends Dismiss and then Submit, in that order.